After a refund request completes, the ticket detail screen acts on the result only when the activity is not alive. A live screen ignores the result, and a closing one tries to use it. The result should be handled only while the activity is still usable.

In onSuccess, the callback casts the result to TicketDetailViewModel2 and reads seq, parkinglotName and ticketName. All of that is guarded by !ActivityUtils.isAlive(activity), and the comment spells out that it proceeds when isAlive is false. That is probably backwards: a visible screen skips the follow-up, while a finishing or destroyed one goes on to use it. I am replacing the guard with !ActivityUtils.isFinishingOrDestroyed(activity) from the shared app.common helper, which the settings listener now uses as well. That check treats null, finishing or destroyed as unusable, and any non-activity context as usable. I am also updating the comment, since it documents the inverted rule.

ResultCallback now lives in app.base, so the import moves there, matching the other callbacks. I still need to check that this file imports ActivityUtils from app.common. Tests should pin three cases: a live activity reaches the success path, a finishing or destroyed activity does nothing, and a null activity does nothing.